The traffic-report message for group traffic info can't be compiled against the public protobuf-lite runtime, and it can't be filled in from outside the class. It reaches into list internals that aren't part of the library's API. Its parse helpers don't declare the checked I/O exception that parsing can raise. Its Builder has only a constructor, so callers can't set proxy, target or traffic fields.

I want the class to compile cleanly and behave like a normal lite message: parse methods that declare their failures, and a Builder that can read and write every field.

Right now the class keeps `targetPortList_` as an `IntList` but treats it as the concrete `IntArrayList` whenever it adds, sets, gets or counts. The mutability check in `ensureTargetPortListIsMutable` reads a field named `d` on `AbstractProtobufList`. The meaning of that name is unclear, and it isn't something the public runtime exposes. `IntArrayList` isn't meant to be referenced from outside the protobuf package either. So the class depends on library internals and doesn't build against the published artifact. The sibling messages in this package that carry int lists have the same pattern, and they need the same treatment so the whole set compiles together.

For the list handling I'll go through the public interfaces. `Internal.IntList` already declares `addInt`, `setInt`, `getInt` and `size`, so every cast can target that interface instead of the concrete class. The mutability test becomes `Internal.ProtobufList.isModifiable()`. The existing control flow stays: if the list is modifiable, return early; otherwise replace it with `GeneratedMessageLite.mutableCopy`. I considered dropping the casts altogether, but keeping an explicit interface cast matches how the neighbouring messages will read and costs nothing. Once the old imports of `AbstractProtobufList` and `IntArrayList` go away, `Internal` has to be imported.

The static `parseFrom` and `parseDelimitedFrom` overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They all delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException` or `IOException`, both checked. Without a throws clause these wrappers won't compile. I'll declare `java.io.IOException` on each one rather than catching and wrapping, because callers should see malformed input as the checked failure the runtime reports.

The larger gap is the Builder. It extends `GeneratedMessageLite.Builder` but offers nothing, so no code outside the class can populate a message. I'll give it one method per private mutator on the message, each of which calls `copyOnWrite()`, forwards to `instance`, and returns `this`. The mutators cover:
- adding one or many target IPs, either as strings or as `ByteString`;
- adding one or many target ports, and setting a port or IP at an index;
- clearing and setting the before/after byte, packet and group-loss fields, `firstReport`, `isWifi`, and the proxy IP and port.

Read accessors forward straight to `instance` without copying. That includes the indexed and count accessors for both lists and the list views. Because Builder is nested in the message class, it can call the message's private methods.

There are edge cases to think through. A fresh builder starts from the default instance, whose port list is the shared immutable empty list. The first `addTargetPortList` therefore has to go through `ensureTargetPortListIsMutable` and copy, rather than write into the shared list. The inverted check is easy to get backwards: the method must return when the list is modifiable and copy only when it is not. The sibling messages express this with and without a negation, so I'll keep this one consistent with its own early-return shape. Also, `copyOnWrite` must run before every mutation, so that a message already returned by `build()` isn't changed when the builder is reused.

A test should build a message through the Builder with several target IPs and ports plus every scalar field set. It should serialize the message, parse it back with each `parseFrom` overload, and compare the fields. It should also check that adding ports to a fresh builder leaves `getDefaultInstance()`'s list empty. Finally, it should check that changing a builder after `build()` doesn't alter the message already built, and that truncated bytes raise an `IOException` from the parse helpers.